A player standing near another player's placed totem should be able to hit that totem owner even inside a region that denies PvP or grants INVINCIBLE, as long as the server's totem-exempt-PvP setting is on. Today such a region protects the owner completely, so the raid mechanic does nothing there. Turning the setting off must restore full protection, and players far from any totem must stay protected.

Right now player damage goes through two gates. The first is an explicit INVINCIBLE allow at the victim's position, read with RegionQuery.explicit, which cancels any damage outright. The second is the PvP check, which cancels when Protection.mayWorld refuses PVP either where the target stands or where the attacker stands. Neither gate looks at who the attacker is, so a totem has no effect. The exemption logic already exists as RegionQuery.isExempt(level, pos, flag, player), so I only need to call it at both gates with the attacker. The other option is to change mayWorld itself, but that would touch every flag and every caller. Calling isExempt only here keeps the change limited to player-on-player damage.

For INVINCIBLE, the allow still cancels unless the attacker is exempt at the victim's position. When there is no attacking player, attacker is null, and I expect isExempt to return false for null, so fall damage and other non-player damage stay blocked. That needs checking. For PvP, each of the two position checks gets its own exemption test at that same position, so the attacker has to be exempt wherever PvP is denied. The test should place a totem owned by Bob next to the attacker in a region that denies PvP and allows INVINCIBLE. Damage should go through with the setting on, be blocked with it off, and be blocked again when both players are far from the totem.